The invite-members screen is hard to read and change. Its state has six fields called a through f, the view model exposes its flow as a, and understanding something like `current.c` or `state.value.e` means checking the KDoc key. The send-invitations step names its parameters as if they were a role list and a message, when callers actually pass email addresses and a role key. I want descriptive names everywhere on this screen, in the view, view model and action helpers, so the code reads correctly on its own. Loading, selection, sending, errors and closing must behave exactly as they do now.

Today `ZendeRelMembersState` holds `a` (roles loading), `b` (role list), `c` (selected role key), `d` (sending), `e` (error message) and `f` (completion), and the view model's `MutableStateFlow` is also `a`. That produces `viewModel.a.value.copy(a = false, ...)`, where the same letter means two unrelated things. The view keys its `LaunchedEffect`s on `state.value.e` and `state.value.f` and drives the text field, radio rows and send button from `current.c` and `current.d`. The only guide to these names is a KDoc table mapping letters to meanings, which goes stale the moment a field moves. `SendInvitationsAction` takes `roles: List<String>` and `message: String`, but the view model calls it with the email addresses and the selected role key. Positionally, `bulkCreateInvitations` receives the right values. Only the names mislead.

One option is to keep the letters and improve the KDoc, but that leaves every call site unreadable. Renaming the fields themselves is better: `isLoadingRoles`, `roles`, `selectedRoleKey`, `isSending`, `errorMessage` and `completion`, with the flow called `state`. Once the names describe themselves, the KDoc can shrink to the properties that still need a note. In `SendInvitationsAction` I rename the parameters to `emailAddresses` and `role` and keep their order, so the call in `sendInvitations` and the arguments to `bulkCreateInvitations` line up as before. The comment about resetting `d` also has to say `isSending`.

The changes have to land together: the state class, the view model, `FetchRolesAction`, `SendInvitationsAction`, `ShowErrorAction`, `ClearCompletionAction` and the composable. Named `copy` arguments and property reads fail to compile if I miss one, which helps. The risky spots are places where a wrong rename would still compile, such as a `LaunchedEffect` key pointing at the wrong field. The error effect must key on `errorMessage` and the completion effect on `completion`. `state` is a public property of the view model, so anything else that reads `viewModel.a` probably breaks and still needs a look across the project.

Since behaviour should not change, tests should pin the existing rules under the new names. `defaultSelectedRoleKey` keeps the current selection when it is still offered, otherwise picks a key ending in ":member", otherwise the first role. A failed role load empties `roles`, nulls `selectedRoleKey` and sets `errorMessage`. `sendInvitations` returns early when no role is selected, when `isSending` is already true, or when the email list is empty. Both send outcomes reset `isSending`, and only success sets `completion`. One test should also check that `bulkCreateInvitations` receives the email list first and the role key second.